The song list screens keep highlighting a row as "now playing" after playback has moved to a song that is not in their list. The stale index and flag from an earlier match persist. Each list should show a playing row only when the playing song is actually in that list.

Today checkIfAnyOfSongPlaying looks up the current Audio by the stored audio index inside the stored Songs. It then walks listSongs and compares ids ignoring case. On a match it sets isCurrentListPlaying and currentIndex. When nothing matches, it leaves both fields as they were. They are reset only when getSongs() returns null. So once a row has matched, switching to a track from another list leaves this fragment pointing at the old row. The fix is to reset isCurrentListPlaying to false and currentIndex to -1 right before the loop, so a miss always means "not playing here". I prefer this to adding an else branch after the loop, which would need its own found-flag. I also update the field and method comments to describe the new contract.

The same pattern lives in PurchasedSongsFragment, SongsFragment and FavoriteFragment, so each of those gets the same reset. In SongsFragment the reset goes before its currentAudio null check. A test should play a song from this list, then play one absent from it, and assert that currentIndex is -1 and the flag is false. It should also check that a matching id in different case still counts as playing.